The screens code refers to framework classes through unclear short names (h_2, i_2, b_2, and members like d) instead of the usual libGDX types, so Transitioner and its neighbours do not read or build against the standard library API. Anyone maintaining the screen transitions has to guess what each name means. I want these references to use the normal libGDX names for the game object, the global graphics/input access and the array collection, with transition behaviour left as it is: resizing, input hand-off and listener notification.

Transitioner keeps a screen handler typed as h_2, a listener collection typed as b_2 that it fills with d(listener), and it reaches graphics and input through static fields on i_2. From how they are used, these map to libGDX types. i_2 exposes graphics.getWidth/getHeight and input.setInputProcessor/setCatchKey, so it is Gdx. h_2 is what setScreenHandler receives, and ScreenManager calls setScreen on the same type, so it is Game. b_2 is created empty, added to and iterated, so it is Array, and d is add. The fix is to swap each one for the real type or method and change nothing else.

I am not adding wrappers or aliases. The goal is for the code to speak the library's own names, and another layer would only move the confusion. I also need care with the short names themselves. In sibling files, j2.h_2 is Interpolation and o2.b_2 is a viewport, while here com.badlogic.gdx.h_2 is Game. So I resolve each name by its package and usage, not by a global rename of h_2 or b_2. The listeners field stays a raw Array iterated as Object, because typing it as Array<TransitionListener> is a separate change. The setScreenHandler signature now takes Game, so every caller has to pass a Game. ScreenManager, AbstractScreen and Dialog get the same treatment in this change, and anything else that calls setScreenHandler still needs a look.

There are no intended behaviour changes. A test should pin down four things. The incoming screen is resized only when its stage size differs from Gdx.graphics. Input goes to the incoming screen's multiplexer as soon as the transition starts. Key 4 is caught, per the back-key comment. Added listeners are notified. The main check beyond that is that the module compiles against the standard libGDX artifacts.